When two gallery screens are open, tapping a photo in the earlier one opens the photo pager with the wrong gallery. It uses whichever gallery's fragment was created last, so the pager shows the other gallery's title. Each tab should open the pager with its own gallery. Separately, after a failed photo-list load, the grid should be able to try loading more again when scrolled to the end.

Right now GalleryDetailPhotoChild keeps a static mGallery that every call to newInstance overwrites, and onItemClick passes that to PhotoPagerActivity.show. If gallery 1's screen is open and gallery 2's screen is launched, the static field now points at gallery 2. A tap in gallery 1's grid then hands gallery 2 to the pager. The fragment already keeps its own mGalleryId from the arguments, which survive recreation, so I can look the gallery up with Gallery.getFromCache(mGalleryId) at click time and drop the static field. This relies on GalleryDetailActivity having found the gallery in the cache or put it there. That probably holds, but the activity code still needs a look to confirm it. Keeping the Gallery object itself in the arguments would also work, but the id is already there and the cache is meant to be the source.

In the OnGetGalleryPhotoListFailed handler I also call mEndlessHelper.onLoadMoreComplete(). Otherwise the helper probably stays in its loading state and never asks again. A test should open gallery 1, then gallery 2, tap a photo in gallery 1's grid, and check that the pager's title matches gallery 1's.